The personal-info screen's event handler switches on bare numbers (11, 12, 13) for avatar, name and sex updates. The screens that post those events use the same numbers. Nothing ties the two sides together, so one mismatch silently breaks the refresh. The codes should be named, shared values used by both poster and listener.

Right now `PersonalNewsActivity.onEvent` switches on literal 11, 12 and 13. On 12 it puts the name into `mBean2` and refreshes row 1. On 13 it puts the sex into `mBean4` and refreshes row 3. On 11 it puts the avatar URL into `mBean1` and refreshes row 0. The senders post the same literals: `ModifyNameActivity` posts 12, `ModifySexActivity` posts 13, and `PersonHeadActivity` posts 11. `MeFragment` and `SkipHeadNameActivity` listen with raw numbers too. The only link between sender and receiver is a number repeated by hand. I'm switching everyone to the shared `EventAction` constants (`HEAD_PATH`, `USER_NAME`, `SEX_RESULT_DATA`) instead of adding a local constant per class, because a per-class constant would still duplicate the value.

Senders and listeners have to move to the same names together. Otherwise I'd be mixing literals and constants, which is exactly the drift I'm trying to remove. The row indexes passed to `notifyItemChanged` stay as they are. They still have to match the order `mData` is filled in `onSuccess`. A test should check that posting a `USER_NAME` event updates row 1, `SEX_RESULT_DATA` updates row 3, and `HEAD_PATH` updates row 0, each with the posted String.